The watch's BLE layer misbehaves in several related ways. Replies that arrive in more than one notification are never reassembled, so multi-part responses come back incomplete. Every finished exchange marks the device as disconnected, while closing the client does not. A reply with the wrong request code is retried without respecting the retry limit. A bad ack during fast sending can rewind to a negative package index. A finished or cleared task can still get a second callback. All of these should be fixed so that request/response traffic stays reliable.

I start with `onBleReadDataResponse`. It builds `result2` as `responseByteArray + result` but never stores it back. When the completeness check finds a reply unfinished and returns early, that chunk is simply lost, and the next chunk starts from an empty buffer again. The comment even claims a partial reply returns with no side effects, which is exactly the bug. I'll assign `result2` back to `responseByteArray` before the check, so chunks build up until the last one arrives. That makes the buffer stateful, so it has to be emptied at a known point. I'll clear it where a new write begins, next to `responseCount=0`, so a leftover from an earlier exchange cannot be prepended to a new reply. `resetWriteData` already empties it after a completed reply.

Next is `isConnected`. `resetWriteData` sets it to false, and that runs after every successful reply and from `clearWriteQueue`. So each normal exchange flips the connect guard off while the link is still up. The right place is where the client is closed: after `enableNotification(it, false)` and `it.close()`. A closed client gives no STATE_DISCONNECTED callback, so nothing else would release the guard. I'll remove the assignment from `resetWriteData` and add it there. Any other code that relied on `resetWriteData` clearing the flag probably needs a look, but I expect the disconnect callback to handle the real drops.

`preSliceTask` can outlive its task. After a successful callback it stays set. `clearWriteQueue` then reports `clear_data` through `onFail` to a task that has already succeeded. Clearing twice in a row would report it twice as well. I'll null `preSliceTask` right after `onSuccess` in both the wait-response and no-wait branches. I'll also null it in `clearWriteQueue` after the fail report, and update its doc comment to say the task is dropped. Ordering matters on the success path: `onSuccess` first, then the null, then `resetWriteData` and `clearWriteQueue`. That way the clear finds no task and does not send a contradictory failure.

For the request-code mismatch, the loop currently logs and goes around again. The limit is only enforced in the catch block, so a run of mismatched replies never reaches it the way a real exception does. Rather than add a second counter check outside the catch, I'll throw after the log. The mismatch then takes the same path as any other failure: the first is swallowed and retried after the delay, and later ones end the call with the generic exception. I'll rewrite the comment to match.

In the fast-send ack handling, only `ackNum==0` resets to 0. A negative `ackNum` that passes the count check would set `writeNum` to a negative index. The fallback `lastAckNum - 1` also goes negative when no good ack has been seen yet. I'll treat `ackNum<=0` as a restart from 0 and clamp the fallback with `maxOf(..., 0)`. The in-range branch is unchanged: ack 7 still resends from package 7.

Tests should cover several cases. A reply split across two or three notifications should reach the callback once, with all bytes concatenated. A fresh write should not carry bytes left over from an earlier partial reply. After a completed exchange `isConnected` should stay true, and after close it should be false. A completed task followed by `clearWriteQueue` should get no `onFail`. Repeated mismatched request codes should end with the exception instead of looping. A bad ack with negative `ackNum`, or with `lastAckNum` at 0, should give a `writeNum` of 0.